The balance code in BrowseFragment and PurseFragment is cluttered with casts that add nothing. These are `((TextView) tvMoney)` in the fallback branches and `((WalletBean) ...)` around wallet list elements. They make the "balance plus bonus" logic harder to read and keep otherwise-unused imports alive. I want them gone, with the displayed values and the "0" fallbacks working exactly as they do now.

In BrowseFragment, each place that fills `tvMoney` uses the same pattern. It tries to parse the cached "balance" plus the first wallet's bonus and calls `tvMoney.setText` directly. In the catch block it then casts `tvMoney` to `TextView` before setting "0". The try path already calls `setText` without a cast, so the cast in the catch is redundant and I drop it in all three spots. In PurseFragment, `self.getWalletList().get(0)` is cast to `WalletBean` before `getBonus()` or `getBalance()`. That is probably only because the list type looked raw or generic at some point. If `getWalletList()` is typed with `WalletBean` elements, the casts can go, and the `WalletBean` import becomes unused and should be removed.

Behaviour stays the same. The same methods are called, and the null, empty-list and parse-failure cases still show "0", either through the catch or, for PurseFragment's bonus label, through the empty-list guard that keeps the zero set earlier. The one thing I need to confirm is `SelfBean.getWalletList()`'s declared element type; if it were raw, removing the cast would not compile. No new test is needed beyond a successful build and the existing balance display.